Across the app's activities, alert dialogs are built with bare integers for their type: 1, 2 and 3 are passed straight to the SweetAlertDialog constructor. A reader cannot tell from these calls which icon or style each alert shows without looking up the library's values, and a mistyped number would compile quietly and show the wrong kind of alert. Every one of these calls should say plainly whether it is a success, error or warning alert, so the code reads clearly and is harder to get wrong. What users see must not change.

In this recharge offer activity every SweetAlertDialog is built with a literal number as its second argument. The offline branch and the "select an amount" check use 3. The SUCCESS and PENDING recharge outcomes use 2. The FAILED outcome and the catch-all status branch use 1. The ERROR result, the unknown-result fallback and the missing provider code check use 3 again. Each number picks the dialog's icon and styling, but nothing in the call says what it means. The same pattern runs through RegisterActivity, ProfileActivity, KycActivity, ContactUsActivity and probably more screens.

The cause is that the library's named type constants were never used, perhaps because the numbers were copied from one screen to the next. The numbers work, but they hide intent, and a wrong one such as 2 where 1 was meant compiles without complaint. From how the calls are used, 1 is the error alert, 2 the success alert and 3 the warning alert. FAILED outcomes use 1 while offline prompts and the ERROR branches use 3. I still need to confirm that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal exactly those integers in the library version the project depends on. Only then is the swap purely cosmetic.

The plan is to replace each literal with SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE or WARNING_TYPE, matching the number already there and changing nothing else. One alternative is an app-level helper or enum wrapping the three alert kinds. That would mean wiring a new abstraction through every activity, and it adds little when the library already provides named constants. Another is private static finals in each activity, but that duplicates the library and could drift from it. Using the library's own names is the smallest change and reads the same everywhere.

I will keep the existing choices as they are, even where they look debatable. PENDING shows the success style, for example. Reclassifying outcomes is a product decision, not part of this cleanup. The title text, content text, balance updates and the reset of numberEditText and loadAmounts all stay untouched. In ContactUsActivity the dialog class is written fully qualified, cn.pedant.SweetAlert.SweetAlertDialog, probably because of a name clash or a missing import. So the constant there has to be qualified the same way, or the file will not compile.

The rest of the job is a project-wide search for "new SweetAlertDialog(" and "SweetAlertDialog(" followed by a digit. The aim is to catch every remaining screen, including the parenthesized form in ProfileActivity and the one-line chained form in KycActivity. I also want to check whether any call uses 0 or another number such as a progress or custom-image type, and map it to the matching constant rather than guessing.

Because behaviour should not change, a test only needs to pin down that each path still shows the same alert type. In this activity that means the offline, missing-amount, ERROR and unknown-result paths, and the missing provider code path, give a warning. SUCCESS and PENDING give a success alert, and FAILED and unrecognised statuses give an error. A Robolectric-style check of the dialog's alert type on a couple of these paths would be enough. A clean build plus a grep showing no bare-integer types left covers the rest.